The request classes for vehicles, reviews, shops and user records log through single-letter logger methods such as `a` and `d`. Nobody reading the code can tell from these names what severity a message has, so it is hard to know what shows up in production logs or to filter while debugging. The routine trace messages (persisting a request, the JSON sent, "no need to do a request", responses received) should be logged at debug level. The failure in the vehicle-add error handler should be logged at error level. The message text and arguments should stay the same.

In this review update request, every trace call goes through `log.a(...)`. That covers `doPersistRequest`, which logs the vehicle and vhdb ids and then the review's rating and comments. It covers both branches of `doNetwork`, which log the JSON of `reviewToSend` before the POST or the PUT exchange. It covers the two DELETE messages, one for an offline review with no request and one for an existing review before `mRestClient.delete`. It also covers `onResponse`. The name `a` says nothing about level. Across the other request classes the same pattern holds, and `VehicleAddRequest.onError` uses `log.d` for what is plainly an error report. The calls use `{}` placeholders, so the logger probably offers the usual named level methods. I'll confirm that `debug` and `error` exist on the logger type these classes hold, including the one named `logger` in `VehiclePhotoPostRequest`.

My plan is to replace each `a` call with `debug` and the `d` call in the add-vehicle error path with `error`. I'm keeping each message string and argument list exactly as it is. Every `a` call here is a routine trace of state or payload, not a warning or a failure, so debug fits all of them. I don't see a reason to split them across info and debug. The one `d` call passes the exception as its last argument after the `lookupVehicle` placeholder. With a named error method, that trailing throwable should still be taken as the exception rather than as a placeholder value. I'll check this against the logger's actual behaviour.

The change reaches beyond this file. The nickname, dashboard event interval, favourite shop, photo post, user record delete, shop suggestion, vehicle add and vehicle delete requests all need the same renaming. There are probably more files using `.a(` or `.d(` on these loggers, so I'll search the project for any that remain. The arguments are untouched, so the `toJson` calls are evaluated just as they are now.

For testing, this file compiles only if the named methods exist. A test with a capturing logger appender could check two things. First, `doPersistRequest` and the DELETE branches emit their messages at debug level with the same text. Second, the vehicle-add error path emits at error level and carries the exception.